The effect loaders, starting with the URL-keyed effect loader, still read and write their cached EffectDataResult through the old DataCache singleton. The base SDK's cache entry point is now DataCacheManager. These loaders need to use DataCacheManager so cached effect data keeps loading and saving as it did before.

UrlEffectLoader extends CachedRemoteLoader. In loadFromCache it calls get on DataCache.getInstance() with the url as key, EffectDataResult.class and true, and logs the result. In saveToCache it sets the cache key to the url, calls beforeSave, then calls put on DataCache.getInstance() with the result and true. The base SDK now gives DataCacheManager as the cache entry point, and the user service and the new UserInfoStore already call get and put on it. Keeping DataCache here would leave this loader on a different entry point from the rest.

I only swap the import and the two getInstance calls. The get and put signatures stay the same, so the key, the class, the true flag, the afterRestore on a cache hit and the logging are untouched. TagDataLoader and EffectDataLoader need the same swap. EffectDataLoader currently calls save rather than put, so it should move to put too. Other DataCache callers probably still need a look. A test should check that a result saved under a url comes back from loadFromCache for that same url.